Many Robolectric tests each hand-code the same loop: idle the main looper, sleep briefly, and stop once a condition holds or a 5-second deadline passes. The copies differ slightly and keep drifting. All these tests should wait for async results in one shared, consistent way.

In NewsFragmentTest, after calling loadNews, the test waits for the RecyclerView adapter to fill. It does this with its own deadline loop that idles the main looper through shadowOf and sleeps 20 ms between checks. MyCoinRecordActivityTest, the two ZeJiNew tests, YunshiFragmentTest, ContentVideoFragmentTest and CompassActivityTest carry near-identical copies, some sleeping 50 ms. LunarFragmentTest already has a private waitFor(BooleanSupplier) with the same body. The real need is one helper. TestServer is the natural home because these tests already use it for the stub backend. So each loop becomes TestServer.waitFor with a lambda of the same condition.

Here the condition stays getItemCount() > 0. The assertEquals of 3 afterwards still fails loudly if the wait times out. The Looper import goes. shadowOf stays imported because the file probably still uses it elsewhere. In ZeJiNewActivityTest, `end` was declared in the first wait and later reassigned, so the later deadline loop now needs its own `long end` declaration.